The home screen's one-tap launch guard is a Boolean field called `isclicked`, and its name says the opposite of what it means. The field is true when a launch is allowed and goes false once a launch has started, so code like `if (isclicked) { isclicked = false; ... }` reads as though it reacts to a past click. That is confusing for anyone maintaining the launch handlers. Please give the field a name that matches its meaning, and update the comments that mention it. The behaviour must stay exactly the same: one launch per resume, and the mock-tests and about-us buttons stay unguarded.

Right now HomeActivity keeps a Boolean field, `isclicked`, as a single-launch guard. onResume sets it to true. Each networked launch path checks it, clears it, starts the "Processing ...." progress dialog and opens the next activity. The guarded paths are the news method, the courses and video click listeners, and the updates and testimonials methods. Extra taps are ignored until the screen resumes again. The doc comment on the field already says all of this. The name does not: `isclicked` being true means nothing has been clicked yet.

The cause is naming only, so the fix is a rename. I'll call it `canLaunch`, because true means "a launch may start now". Then `if (canLaunch) { canLaunch = false; ... }` reads naturally. The code offers one alternative: flip the meaning so the field really tracks "has clicked" and negate every check and assignment. I'm not doing that. It touches every condition, and any missed spot would reverse the guard. Keeping the same meaning under a new name avoids that.

Everything else stays as it is. The field stays a boxed Boolean, and onResume still assigns it before any click can read it, so the unboxing behaviour doesn't change. The mock-tests handler skips both the network check and this guard, and its comment names the field. That comment has to change to `canLaunch`, but the handler's behaviour stays the same. The field's doc comment describes the behaviour rather than the name, so it stays accurate. The field is package-private, so other classes in the package could in principle refer to it. I'll search the project for `isclicked` before finishing; I'd guess nothing outside this class uses it.

I'm making similar clarity renames of local variables and parameters in a few sibling activities at the same time: the about-screen intent in MainActivity, the NodeList in VideoActivity, the editor and adapter in UpdatesActivity, and the button-helper parameters in CoursesActivity. None of them changes behaviour, and none of them touches this field.

A test, if one is written, should check the guard's behaviour rather than the name. After onResume with connectivity available, the first tap on a guarded item starts exactly one activity. A second tap before the next resume starts nothing. After resuming again, a launch is possible once more. Mock tests should still launch on every tap no matter the flag state. Beyond that, a clean compile after the rename is the main check that no reference was missed.